The holder exposes fields and accessors whose names no longer match their types. The DrawableCache sits behind imageCache/getImageCache(), and the ScreenTracker sits in viewTracker. This mismatch makes call sites confusing to read. Each member should be named after the type it holds, and callers and tests should use the new names.

Right now Apptimize builds a DrawableCache and stores it in holder.imageCache. It then passes holder.getImageCache() both to the RequestProcessor as its EventHandler and to the ScreenTracker. The ScreenTracker is stored in holder.viewTracker and later handed to FileLogger.initialize. These names look like leftovers from earlier types, and a reader has to look up what each one actually holds. I'll rename the field and accessor to drawableCache/getDrawableCache() and the tracker field to screenTracker. That fixes it at the source, which beats adding comments or aliases that leave two names for the same thing.

This is a pure rename, so behaviour shouldn't change. Every reference has to move, though. That means the holder class itself, the Apptimize wiring, and the two ServerTest cases that fetch the cache. Other users of getImageCache or viewTracker probably exist, and I still need to search for them. The existing tests cover this already: the served-image fetch, and the offline/failed download leaving no drawable or file. They just have to keep passing through the new accessor.